ServerConstants still reads its hosts from the old ConfigServerSetLoader. The rest of the network layer is moving to NetworkConfig, which can also take a backend URL setting. ServerConstants needs to take its API host and base URL from that same source so every component agrees on the hosts.

Right now the static initializer in ServerConstants gets ConfigServerSetLoader.INSTANCE and fills API_HOST from getApiHost() and BASE_URL from getBaseUrl(). CONFIG_URL is built from the base plus a path, with no separator check. ServerConfig is being switched so its primary URL is NetworkConfig's base URL and its secondary URL is the common URL. If ServerConstants stays on the old loader, it could hand out different hosts. It would also ignore the backend.url override that HttpConfigManager now applies to both hosts.

I'll keep the shape of the block. It will take NetworkConfig.INSTANCE, read the API host from getCommonUrl(), and keep getBaseUrl() for the base. That matches how ServerConfig maps the common and business hosts. The local variable keeps its old name, which is harmless.

One thing to keep in mind: these values are captured once, when the class is first loaded. If the config is reloaded later, or backend.url changes, ServerConstants keeps the old values, unlike ServerConfig. The trailing-slash double separator in CONFIG_URL stays as it is.

I still need to check that NetworkConfig really exposes an INSTANCE reachable from Java, given that ServerConfig calls it statically. A test should check that, with backend.url set, API_HOST and BASE_URL both equal that URL.